The Parquet writer hard-codes the Julian day number of 1970-01-01 (2440588) when it converts LocalDateTime values to INT96 binary. The reader needs the same number to decode them. Both sides should use one shared definition so the two conversions cannot drift apart.

Right now localDateTimeToBinary takes the nano-of-day from the local time. It computes the Julian day by adding the literal 2440588 to the epoch day, then writes both into a 12-byte little-endian buffer. The reader side has to apply the inverse offset to get timestamps back. With the number repeated as a bare literal, a typo or an edit on one side alone would shift every timestamp by whole days, and nothing would flag it. I'll point the writer at BelvitroParquetReader.JULIAN_DAY_OFFSET, which probably should become the single owner of the value. A separate constant in the writer would still leave two copies.

The comment's worked example stays: 1970-01-02 12:00 maps to julianDay 2440589 and time 43200000000000. I'll only reword it to name the constant. Elsewhere the metadata filename suffix is getting the same treatment through ParquetMetadata.METADATA. I still need to check that the reader's decode path uses this same constant and has no literal of its own. A test should round-trip that example timestamp plus one date before 1970, whose epoch day is negative, through the writer and reader and assert they are equal. It should also pin the exact bytes the writer produces for the example.